When a toolbar's background is made transparent and later switched back to opaque, it stays transparent. A colour set while transparency is on is dropped instead of being kept. Turning transparency off should restore the last requested colour and bottom-line state.

Right now setBgTransparent only reapplies the background colour and bottom line when the flag is true. When it goes from true to false, nothing is reapplied, so bgView keeps the transparent colour it was given. On top of that, setBgColor doesn't save its argument to the bgColor field while bgTransparent is set. While bgTransparent is set, the colour is thrown away, so even a reapply would use a stale value. Both parts need fixing: setBgColor should always store the colour, and setBgTransparent should reapply on a true-to-false transition as well as when the flag is true.

I could reapply on every call, but I'm keeping the existing behaviour where a repeated false leaves the views alone. So I only detect the transition, using the old field value before overwriting it. The KDoc on both methods needs updating to match.

Tests should cover three things. First, a colour set while transparent should show once transparency is turned off. Second, a plain true→false toggle should restore the earlier colour and bottom line. Third, calling false twice should not touch the views.